When the AppServiceHandler cannot set up its config space during initialization, it only writes a debug log and still reports success whenever the base initialization succeeded. Callers are told the handler is ready when it is not. Initialization should report failure in that case.

Right now `initialize` takes `retCode` from `super.initialize(config, handler, monitors)` and returns it unchanged. The config-space setup, which ends with starting `SearchTaskRegistrar` on the working directory of `mAsComp`, sits in a try block. A `ConfigException` there is caught and logged at debug level, and that is all. The comment above even says this is on purpose: the base result passes through. So a handler whose config space never came up still reports a successful initialize, and whatever checks that boolean goes on as if the handler works.

The smallest fix is to set `retCode` to false in the catch block. I considered rethrowing instead, but the method signature declares no exception, and callers already expect a boolean. If the base result is already false, it stays false. I also need to update the comment so it describes the new behavior. A test should force a `ConfigException` during setup and check that `initialize` returns false. It should also check that a clean setup still returns the base result.